The category test is flaky. It opens the "全部" sub-category popup right after the most-played list shows. The sub-category data may not have arrived by then, so the popup can come up empty or the test can fail. The test should run the same way every time.

Right now the test waits only for the first row to read "小红帽". Then it clicks functionAll and takes the latest popup's RecyclerView. That row comes from one request, and the sub-category list behind the popup probably comes from another. So when the click happens, the fragment's listBeans field may still be null, and the popup has nothing to show. Whether the test passes depends on which response lands first.

Adding a settle() before the click would just guess at timing again. The sibling tests are moving away from that, toward waiting on the specific state the next step needs. So I poll with waitUntil until ReflectionHelpers.getField(f, "listBeans") is non-null, and only then click. Reading a private field ties the test to that field's name. It is still the most direct signal, with no visible hook to use instead. The assertion that "全部" comes first still guards the popup's contents.